The home screen's bottom menu currently ends in PROFILE. Students have no single place to see the courses they own, their live classes and the recordings of past classes. We want the last bottom-menu entry to become ZONE, opening a "My zone" screen with My courses, Live classes and Recent classes tabs. A recent class's record should open when tapped. The profile is still needed, so it should stay reachable through the drawer's Settings. The home tests should describe this new layout: the ZONE entry, the profile reached from Settings, and the zone's tabs.

Right now the home test checks that the bottom navigation shows "HOME", "MY COURSES" and "PROFILE". The profile test casts the signed-in home to MainActivity and selects R.id.navigation_profile on the BottomNavigationView. It then reads the name, the number, "Update profile" and "Disable Account" straight off home. It edits name_input, submits, expects the "Updated" toast and the new name in LoginManager, pops the back stack and checks that "Asha Kumari" shows. Once the last bottom item becomes ZONE, none of that path exists in MainActivity any more, so the test has to follow the user's new route.

The profile now lives behind the drawer. The existing drawer test already taps into SettingActivity, so I reuse that route: openDrawer, tap "Settings", then take next(home) and cast it to SettingActivity. All the profile assertions and interactions move onto that activity. That includes the back-stack pop, which now runs on the settings fragment manager and not home's. I import SettingActivity for the cast. The field values and expected strings stay the same, because only the host changes. A short doc comment says why the profile is reached through Settings, so a later reader doesn't go looking for it in the bottom menu.

In the first test I swap "PROFILE" for "ZONE" in the visible texts and leave the tiles and drawer checks alone. I don't keep a check that PROFILE is absent, since containsAll only pins what is present and that is enough here.

The new zone test taps "ZONE" on home and checks for "My zone" and the three tabs: "My courses", "Live classes" and "Recent classes". I pass texts(home) as the failure message so a missing label is easy to diagnose. It then opens Recent classes, taps the "Percentages notes" record and asserts that PdfViewerActivity is started. That proves a record actually opens and isn't just listed. It probably relies on the test backend seeding that record for the demo user, which I still need to confirm. The zone appears to be hosted inside home, since the texts are read from home itself, not from a started activity.

Elsewhere, the catalogue test's course-explore purchase now lands on My zone, and its My courses lists the bought course. That belongs in its own test, so this file only covers navigation into the zone and one record opening. What these tests must hold steady is the bottom item label ZONE, the tab titles, the profile behaving the same under Settings, and a recent record launching the PDF viewer.